Every entry in the add menu closes the navigation drawer through a call whose one-letter name gives no hint of what it does. Anyone reading or maintaining the menu handling has to look elsewhere to learn that this step closes the drawer. The same unclear calls appear in the main activity's drawer opening and back-button handling. Each of these drawer calls should say plainly what it does, using the drawer's ordinary public operations. Nothing else about the menu should change, neither the order of steps nor the panel, ad or back-press state.

Right now the click listener for the add menu checks `position` for values 0 through 7. In each branch it calls `activity.drawerLayout.b()` and then sets up the matching panel. Position 0 sets `MainActivity.backPressState` before the call. Position 3 does the same. The others set it afterwards, or, for position 2, not at all. I can't tell from the name what `b()` does. From how it is used, though, it is almost certainly the step that dismisses the drawer once a menu item is picked, because a user who chose an entry expects the drawer to go away.

There is no behaviour bug. The problem is that the intent can't be read. The same pattern shows up in `MainActivity`. The drawer is opened with `d(8388611)`, and a comment explains that the number is `Gravity.START`. The back-press handler also calls `b()` for states 1 and 2. Someone tracing how a panel opens and closes hits these calls several times and has to look each one up.

I'll replace each call with `closeDrawers()`, the public `DrawerLayout` method, and replace the opening call with `openDrawer(8388611)`. I also considered `closeDrawer(Gravity.START)` to match the gravity used for opening. I'm not taking it. The single-gravity form probably fails if no drawer is attached at that edge, and it narrows what the current call does. `closeDrawers()` closes whatever is open without depending on the layout's gravity. I still need to check that `b()` really maps to close-all in the drawer library version this project builds against, so that the rename doesn't change behaviour.

For edge cases, `closeDrawers()` should be a no-op when the drawer is already closed, just as the current call must be, since the back-press path calls it without checking. I'll keep the order within each branch exactly as it is. Position 0 and position 3 still set `backPressState` before closing, the other branches set it after, and position 2 still leaves it alone. Position 1 still relies on `confirmDialog` being assigned before its cancel listener can run. That code is untouched, so nothing there should change.

The other drawer calls in `MainActivity` need the same treatment in the same pass so the code stays consistent. That covers the `openDrawer` call and the `closeDrawers()` calls in the back-press handler and the method around line 692. Some helper classes referenced from `MainActivity` are also being renamed to descriptive names. One example is the runnables posted to remove sticker views. Both the menu and cancel paths will now use the same pair. I'll make sure every reference compiles against the new names.

A test should open the drawer, select each position from 0 to 7, and assert afterwards that the drawer is closed. It should also check the resulting `backPressState`: 0, 2, 3, 4, 5, 6 and 7 for their positions, and no change for position 2. A second check should press back while in state 1 or 2 and confirm the drawer closes and `exitPending` ends up false.